On some phones the numeric keys 2, 4, 6, 8 and 5 are also reported as the game directions and fire. On the map screen this makes a digit key move the cursor or select a square, on top of whatever that digit already does. Separately, when the system asks for a repaint (for example after another screen was shown), the map is not drawn again and stays blank or stale. Digits should keep only their own meaning, and system repaints should redraw the map.

In keyPressed, after the switch on keyCode, I compare keyCode against getKeyCode(RIGHT), LEFT, DOWN, UP and FIRE. That mapping depends on the device. Where getKeyCode returns KEY_NUM6, KEY_NUM4, KEY_NUM8 or KEY_NUM2, a digit press changes targetCol or targetRow. For KEY_NUM5 it instead calls map.select() and switches the display to returnScreen. I could use getGameAction instead, but that has the same problem, because it maps digits to directions. So I will keep the current checks and skip each one when the code is the digit that usually shares it. Real joystick codes behave exactly as before.

In paint, drawing happens only when map.redrawState is not zero. A system-triggered repaint with the state at 0 therefore draws nothing. Setting the state to 1 at the top of paint makes every paint draw the map. That costs a full redraw each time, but it is correct. A test should check that on a device mapping digits to game actions, pressing 6 leaves targetCol unchanged and pressing 5 does not select. It should also check that a repaint with redrawState 0 still draws the map.